The card-resources holder exposes face bitmaps under the name `unusedCards`, yet every caller uses that array to show actual dealt cards. Level icons likewise come from an array named `cards51`. These names mislead readers. Rename both so they say what they hold, and keep behaviour unchanged.

Right now every place that turns a card on face-up indexes `cardResources.unusedCards` by the card's id, or by its old id for laizi cards. That includes the fade-in listener, the showdown and side-show listeners, the winner animator and result task, and the see-card path in `Game3Activity`. The name says the opposite of how the array is used. In `changeLevel`, a player's level indexes `cards51`, which tells you nothing about level icons. I'm renaming the arrays rather than adding wrapper accessors. Accessors would leave the confusing fields in place, and every caller already indexes the arrays directly.

This is a pure rename, so every reference has to move together, including the test. In the table test, the joker check in mode 7 and the check after tapping `btnSeeCard` compare identity against the card bitmaps. Those `assertSame` checks should keep passing against `deckCards` with the same indices, 54 and the first hand card's id. That pins down that the bitmaps themselves are unchanged.